In the SOL usage data list, rows show wrong content after scrolling. When a row hides its refresh date, its top-up or joker speed button, or its limit bar with min/max labels, a later row that reuses the same holder keeps those views hidden even though its data says they should show. The download and upload circle displays can likewise keep their text switched off. Each row should show exactly what its own balance data calls for, whatever the holder displayed before, so users see correct buttons and usage figures.

In onBindViewHolder, the adapter's own doc comment says the hiding logic only ever sets GONE and never sets VISIBLE again. The branches for a present end date, getShowUpsellButon, getShowJokerSpeedAreaButon and a non-limitless balance fill in text, listeners or the progress bar but do not touch visibility. Presumably the opposite paths set the refresh date, the two buttons and the limit bar views GONE. Because RecyclerView reuses holders, once a holder has bound a balance with, say, no upsell button, every later balance bound into it loses the button too.

The circle displays likely have the same asymmetry: when getAkkDownloadLimit or getAkkUploadLimit is null, the code probably turns drawing of text off, and the non-null branch never turns it back on. I still need to look at those else branches to confirm, but restoring the flag in the positive branch costs nothing whether or not they do.

The fix I want is to make every bind set visibility both ways. The smallest change that matches the existing structure is to set VISIBLE inside each positive branch, next to where the view is filled in: textViewRefreshDate when getEndDate is non-null, tButtonTopUp and tButtonJokerAkk when their flags are true, and progressLimitBar plus tTextViewLimitBarMin and tTextViewLimitBarMax when the balance is not limitless, and setDrawText(true) on circleDisplayDownload and circleDisplayUpload when their limits are present. An alternative is to reset everything to a default at the top of onBindViewHolder, but that splits each view's state across two places and risks a visible flicker of defaults; pairing each GONE with a VISIBLE in the same if/else keeps the logic local. The doc comment then needs rewriting, since it describes the bug, not the behaviour.

Edge cases: the comment about getShowUpsellButon, getActive, getShowJokerSpeedAreaButon and getLimitless says a null Boolean throws on unboxing; this change does not address that and I leave it as is. If getEndDate is null the refresh date should still end up hidden, which depends on the existing else branch doing so, which I should verify. Listeners are already reassigned on each positive bind, so stale click handlers are not a concern there. I should also check whether any other views in the layout are hidden conditionally and need the same treatment.

A test should bind a holder with a balance that hides everything (no end date, both button flags false, limitless true, no download or upload limit) and then rebind the same holder with a balance that shows everything, asserting the refresh date, both buttons, the progress bar and min/max labels are VISIBLE and both circle displays draw text. The reverse order should also be checked so the hidden state still applies after a visible one.